When current polls arrive, the page indicator on the polls screen sometimes never attaches to the pager, so the dots don't appear even though there are polls to swipe through. The indicator should reliably appear whenever the current-polls list has at least one page.

Right now the observer on currentPolls calls submitList on currentPollAdapter and then checks itemCount straight away. It attaches binding.indicator to binding.pager only if that count is non-zero. The adapter computes its diff in the background, so at that moment itemCount probably still reflects the old list. The first time polls load, that count is zero, so the indicator never gets wired up.

I could post the check to the view or listen for adapter data changes. The simpler fix is submitList's commit callback, which runs after the new list is in place, so the count is accurate there. I keep the same non-zero guard. An empty list still doesn't attach the indicator. A later non-empty list calls setViewPager again, which probably needs a look to confirm that a repeat call is harmless. A test should submit a first non-empty list and assert that the indicator gets attached.